The helper class in the `common` package is named `AppContextHolder`, but it does not hold an app context. Its job is to read dimension resources in sp for text sizes. The name misleads readers, and one Kotlin file even imports it under an alias to get a sensible name. Rename the class so its name says what it does, and update every caller to match.

Right now `AppContextHolder` exposes `getDimension(context, resId)`. According to its doc comment, it returns a dimension resource in sp for `TextView.setTextSize` and WebSettings' font sizes. In this listener the helper is called twice, each time with `R.dimen.caption_2`. `onProgressChanged` adds the result to the seek progress for the preview. The stop handler stores that same sum under "sharedPrefsTextSize". `SettingsPrefs` calls it for its `headline_4` default. The settings fragment imports it `as Dimensions`, which shows the name already feels wrong to the people using it.

I'll rename the class itself to `Dimensions` rather than add a new class beside it. A second class would just keep the misleading name alive. In the settings fragment, the rename turns the alias into a plain import. Another Java file imports `AppContextHolder` without using it, so I'll delete that import. This is a pure rename, and the sizes computed should stay the same. I still need to search the rest of the project for remaining references so the build keeps compiling. Any existing test of the stored text size should pass unchanged.